The constructor parameter names of HidableCampaign describe poorly what they hold. "hidden" is really the starting visibility. "visibilityController" handles restrictions. "campaignStatus" is only the initial value. These names mislead anyone wiring up campaign loaders. The parameters should be named for what they actually mean, and every call site should stay consistent.

Right now OverlaidCampaignLoader builds HidableCampaign with hidden = loadHidden, visibilityController = ObeyRestrictionsController() and campaignStatus = offerCampaignStatus. InlineCampaignLoader passes hidden = hideOnStart and visibilityController = IgnoresRestrictionsController(). The names suggest live state. The values are really a start-up hint, a restriction policy and a seed status. I'm renaming the constructor parameters to hideOnStart, restrictionStateController and initialCampaignStatus. Because both loaders use named arguments, each call site has to follow the rename. A half-done rename won't compile, so the compiler will find any site I miss.

The inline path leaves out the status argument. It probably still relies on a default for initialCampaignStatus, and I should check that the default keeps its meaning. In the same pass I'm also tidying related names: the InlineViewController arguments become assetURL and configScript. The inline cooldown list becomes arrayListOf(), which probably matches the parameter type CooldownManager now expects. No behaviour should change. Tests should confirm that an overlaid campaign loaded hidden still starts hidden and keeps its cooldown and restriction behaviour.